The clean-account flow test stops once the upload step starts the result screen. It never checks what that screen shows or where its first button goes, so a broken success page or a wrong route to the order list would pass unnoticed.

Right now the test waits for the upload activity to start an intent, checks that the intent targets CleanAccountResultActivity, and then moves on to the stored card and order in the store. Nothing in it builds the result screen. Its labels and navigation stay untested. I want the end-to-end test to cover what the user actually lands on.

The plan is to build the result activity from the captured intent with Robolectric's buildActivity and setup. Then I read its visible texts through AppRun.texts on the content view and expect exactly "提交成功", "查看订单", "返回首页" in that order. After that I tap btn_action1 and check that the next started activity carries the boolean extra EXTAR_SWITCH_ORDER_LIST set to true. The key is spelled oddly, but I match the existing name rather than rename it. I probably need to import Activity, List and assertTrue if they are missing. The store assertions that follow stay as they are.